LabeledFieldContent still refers to the app.nodes.NodeSetter and app.nodes.NodeCallback types for the node setters and the attach callback it reads from ComposeNodeInfo. The field types exposed by ComposeNodeInfo have changed, so these references no longer match and the class does not compile. The class needs to build again against the current types, and the column node it emits must be updated exactly as it is today.

When the node is emitted, LabeledFieldContent reads setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeNodeInfo and passes them to ComposerUtils.update or LayoutHelpers.applyIndexAndBind. It also reads onAttach and hands it to ComposerUtils.runCallback. Each of these is held in a local declared as NodeSetter or NodeCallback. ComposeNodeInfo now exposes the setters as node.NodeFactory and onAttach as kotlin.jvm.functions.Function1, so those local declarations no longer match. I'll retype the four setter locals to node.NodeFactory and the onAttach local to kotlin.jvm.functions.Function1. Then I'll drop the two app.nodes imports, since nothing else in the file should need them.

I'm using fully qualified names rather than imports. "node.NodeFactory" is an unclear package name, and writing it out avoids a clash with anything already imported here. The alternative of casting back to the old interfaces would depend on the runtime objects still implementing them, which I can't assume. The behaviour has to stay identical: the same values go to the same helpers in the same order. The hash is still written only when composer.inserting is true or the remembered value differs. I still need to check that the signatures of ComposerUtils.update, ComposerUtils.runCallback and LayoutHelpers.applyIndexAndBind accept the new types, because they may need matching changes. A compile check plus a composition test should pin this down. The test should confirm that measure policy, locals and modifier are applied on insert, and that the key hash is not rewritten on a recomposition with an unchanged hash.